The asset file detail screen has several rough edges. If the image list is reloaded from the first page while another page is still loading, the late response can be applied as if it were page 1 or appended to the fresh list, so images end up duplicated, lost or out of order. The grid spacing looks uneven across the three columns. Tapping "relative" or "address" before the detail has loaded crashes the screen. After a grade change, the detail is refreshed straight away, often before the change is saved, so the old grade still shows. All four should behave correctly.

Image paging is guarded by `isImageLoading` and tracks which page is being fetched in `imageLoadingPage`. `imagePageCallback.onSuccess` clears `imageListBeanList` when `imageLoadingPage == 1` and appends otherwise. `resetAndLoadImageFirstPage` resets `imageCurrentPage`, `imageLoadingPage` and `imageTotalCount` and starts page 1 without checking whether a request is already in flight. So if page 3 is loading and a reset comes in, `imageLoadingPage` becomes 1. When the page 3 response arrives, it is treated as page 1 and replaces the list. The real page 1 response may then race with it, or be blocked by the loading flag, depending on how the load method checks it. Either way the list no longer matches what the server holds.

I want the reset to wait for the in-flight page rather than fire a second request. If `isImageLoading` is set, the reset only records an `isImageReloadPending` flag and returns. When the in-flight request finishes, its result is thrown away, the loading flag is cleared, and the reset runs for real. On failure the error hint is still shown, since the user should still see it, and then the pending reset runs. I prefer this to tagging each request with a sequence number: the callback is a single shared field, and the existing code already allows only one request at a time. Keeping that single-request rule means fewer states to reason about. Several resets while one page is loading collapse into one reload, which is what I want. If the dropped page was page 1 itself, page 1 is simply fetched again. That is harmless. I should check that the load path sets `isImageLoading` to true before the request goes out, because otherwise the new guard never triggers. That is probably already so, since scroll paging depends on it.

The grid uses `GridLayoutManager` with 3 columns, but `GridSpacingItemDecoration` is built with 4. The decoration probably works out each item's offset from that count, so the spacing is uneven. Passing 3 makes it match.

`mVerAllAssetsFileNet` is the detail returned by the network, and it stays null until `assetsCallback` fills it. The relative-list click and the address click both dereference it right away. A fast tap, or a failed detail load, throws a NullPointerException. In both handlers I will show the `loading_failure` toast and break out when it is null. Other click branches may have the same risk and are worth a look, but these two are the ones that read from it directly.

In the grade dialog, `onResult` calls `getAllAssetsDetail` no matter which button was pressed. It does so right after `changeGrade`, without waiting for the result, so the refresh can return the old grade. It also sends a request for nothing when the user cancels. I will move the refresh into the `onSuccess` of `changeAssetGrade`. Cancelling or a failed change then leaves the screen as it is. I also need to update the comments in the dialog and on `changeGrade` so they no longer say the refresh happens in the dialog.

Tests should cover these cases. A reset while a later page is loading ends with only page 1's items, in order. A reset during a request that then fails still reloads page 1. Tapping relative or address before the detail arrives shows the toast and does not crash. No detail request is sent after cancelling the grade prompt or after a failed grade change, and exactly one is sent after a successful change. The image grid shows even spacing across all three columns.